The grow-in and shrink-out animations that move a view between a snapshot's spot and the video player start or end in the wrong place. The offset is measured against the inner player view instead of the player itself, so the view can appear to fly from, or land at, a point that doesn't match the snapshot. The animation should start exactly where the snapshot sits relative to the player, still shifted 60dp left, and both directions should agree so opening and closing look symmetric.

Both animators in AnimationUtils2 build their translation from the snapshot's position minus the position of jzvd.playerView. translationX also subtracts BrowserUtils.dpToPx(60). The enter animator runs from that offset to 0 while alpha goes 0 to 1 and scale goes 0.3 to 1. The exit animator does the reverse. The problem is the reference point. playerView's getX/getY are probably relative to its own parent, which is likely jzvd, and not the coordinate space the snapshot lives in. When the player view is inset inside the player, every offset is wrong by that inset.

The fix is to measure against jzvd itself, since jzvd is a View. I won't add an extra step that converts playerView's coordinates up a level. Using the player directly keeps the formula a simple subtraction, and it matches the documented example: a snapshot at y=800 and a player at y=200 start the view 600px lower. I'll update the doc comment to say "the player's position" rather than naming playerView. The 60dp X shift, the 0.3 scale and the rule that a GONE view is skipped all stay as they are.

Both the show and hide paths have to change together. If only one changes, the view grows from one spot and shrinks back to a different one. Other callers that compute the same offset from playerView still need a look, so they stay consistent. A test should check the starting translationY of the enter animator against the 800/200 example, and check that translationX includes the 60dp shift. It should also confirm that the exit animator's end values equal the enter animator's start values.